The section classes open the reference-configuration dialogs (command bar, status bar, menu, shortcut key) with bare 0 or 1 as the mode argument. Only comments say that 0 means add and 1 means edit, so the call sites are hard to read and easy to get wrong. Every call site should say by name whether it opens a dialog to add a new entry or to edit an existing one.

In the page-level CommandButtonSection, the add handler builds a CommandBarDialog with mode 0 and the edit handler builds one with mode 1. A comment explains that 0 is for a new entry and 1 is for an existing one. The same pattern repeats in the status bar, menu, shortcut key and wizard sections, and some of those comments call the argument a "type" and others a "mode". I plan to use RefConfDialog.ACTION_MODE_ADD and RefConfDialog.ACTION_MODE_EDIT from the shared dialog base instead of the literals. Placing the constants on the base class, rather than on each dialog, gives every dialog one shared vocabulary. Their values must stay 0 and 1 so that the dialogs keep behaving the same way. The dialogs themselves should probably compare against the same names, which I still need to check.

In this file the work is the RefConfDialog import plus the two call sites. The model handling does not change: on OK, the add path writes the item into the page and the edit path calls modifyItem. The sibling sections need the same edit, and MenuItemSection also gets named menu types. A test should confirm that each handler passes the add constant or the edit constant as appropriate, and that the constants' values have not changed.